Many Robolectric tests drain the main looper directly after a click, broadcast, page-finished callback or fired alarm, and then assert on the result. Each test carries its own copy of this step, so any change to how tests wait for the app to settle has to be made by hand in every file. The settling step should be one shared helper in the test support class, used the same way by every test.

Today each test, here and in the WebView, game, pay, config, alarm and IM tests, calls ShadowLooper.idleMainLooper() right after the action that posts work. It then reads views, URLs, the database or intents right away. That only runs what is queued on the main looper. Anything that finishes on another thread and posts back later still needs its own AppStart.await poll. Having the call copied around also means one test (ContentEssayViewTest) writes it with the full package name while the others rely on an import. AppStart already holds the shared helpers (await, signIn, holder, home), so a single AppStart.idle() belongs there. I could leave the calls alone or widen them only where a test is flaky, but one entry point is easier to change later.

In this file, the word-card opener, the oral-practice test and the note test all switch to AppStart.idle(). For now it probably only needs to wrap idleMainLooper so the behaviour stays the same. The existing await checks stay in place. The tests themselves should keep passing unchanged, which is the check that the helper is equivalent. Once no test calls ShadowLooper directly, the now-unused ShadowLooper imports probably need removing.